In RegisterFragment's policy-type response handling, the local map that holds the analytics context for the "rhi:register two" state is named `map2`. That name says nothing about what the map holds. Rename it so the tracking block is easier to read and maintain, with exactly the same analytics behaviour as before.

When the policy type reply arrives and `linearOtherDetails` is not `View.GONE`, the code does three things. It builds a base context through `getBaseStateContextData` with the "rhi:register two" and "rhi:register one" values. It adds `policynumber` and `proposerdob` (from `etDOB`). It then passes the map to `MobileCore.trackState("rhi:register two", ...)`. The only problem is the name `map2`. It looks like a leftover from an earlier `map` in the same method and hides the map's purpose. I will rename it to `stateData`, since it holds context data for a tracked state.

This is a rename only. The keys, values, visibility condition and state name all stay the same. The variable is local to this `if` block, so no other code needs to change. I still need to check that no other `stateData` is declared in the same scope, or it would shadow it or fail to compile. No new test is needed. Any existing check on the tracked state's keys should pass as before.